The two-button confirmation dialog built in OrderListAdapter is returned without being shown, so the dialog never appears and the user cannot confirm or cancel. It should appear with the app's dialog animation at half the screen width, matching the other confirmation dialogs.

Right now the builder in OrderListAdapter ends with setScale(0.5f) and setAnimStyle(R.style.myDialogAnim). Its doc comment says the dialog is built and returned without being shown. Other dialog call sites in the app, such as PayActivity, RefundDetailFragment, NotePicAddLabelFragment, OrderListFragment and AddressManagerAdapter, are moving to the dialog API's showWithAnimation and the set-prefixed setters. So this adapter should call setWidthScale(0.5f) in place of setScale and finish with showWithAnimation(R.style.myDialogAnim). I will keep the half-width sizing, the blue button text, the cancel and confirm labels and the 5.0F corner radius.

Because the dialog is now shown inside the builder, the doc comment must say it builds, shows and returns the dialog. Callers probably should not call show() again, and I still need to check them. setCanceledOnTouchOutside(false) and the right-button listener are applied after the dialog is shown. That is likely fine, but a test should confirm that outside taps still do not dismiss it and that the left button only dismisses.